The circuit-symbol reference screen picks each symbol picture from an array of hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resources. As soon as a drawable, layout or image is added, removed or renamed, the numbers can point at the wrong picture or at nothing, and the screen then shows mismatched symbols or crashes. The screen should reliably show the right symbol next to each database row in every build. The same kind of hard-coded IDs is being cleared out across the app's other screens.

Right now `imageIds` in `Bk_CircuitSign` holds 89 raw integers, starting with 2131558403, 2131558414 and 2131558425. The comment above the array says the entries follow the order of the database rows, and presumably row i of the list is drawn with `imageIds[i]`. Nothing ties these integers to a real resource name. Their meaning depends entirely on how the resource table is numbered in the current build. The next time any resource is added, or anything shifts the numbering, every symbol can move to a neighbour's picture, or the app can hit a missing resource when the row is drawn.

To fix this I need to know which picture each number stands for. The symbol images are the mipmaps `dianlufuhao1` through `dianlufuhao89`. The jumps in the current numbers fit a table that assigns IDs in sorted name order: `dianlufuhao1` first, then 10 through 19, then 2, then 20 through 29, and so on. On that reading, 2131558403 is symbol 1, 2131558414 is symbol 2, 2131558491 is symbol 9, 2131558404 is symbol 10, and the tail of the array runs back through the 80s. So the current array is probably already plain numeric order 1 to 89, only written in a confusing way. That lets me write the array as `R.mipmap.dianlufuhao1` through `R.mipmap.dianlufuhao89` in sequence. I still want to spot-check a few rows on a device against their titles, because this mapping is an inference.

I considered another approach: build the IDs at runtime with `getResources().getIdentifier("dianlufuhao" + n, "mipmap", ...)` in a loop. It would be shorter, but it looks resources up by string. It is slower, the build tools cannot check it, and resource shrinking can strip images that are referenced only that way. Explicit `R.mipmap` references fail at compile time if an image is missing, and they keep the one-to-one link with the database rows visible. The other screens being fixed in the same sweep use explicit `R.layout`, `R.drawable`, `R.mipmap` and `R.color` references, so this keeps the codebase consistent.

For edge cases, the array length has to stay at 89 so the indexes still line up with the rows. If the table has more rows than images, a higher row index would overrun the array, and this change does not alter that. The class needs the app's `R` class in scope. `Cal_FourColoe` had to gain an explicit import of `com.zalnorel.eleass.R`, so I need to check whether `Bk_CircuitSign` already imports it or sits in a package where `R` resolves. Otherwise it will not compile.

Other changes belong to the same cleanup. `tbfdj_TreeViewActivity` gets its layout by name. `ZhiLiuDianJi` gets its list background by name. The two category fragments get their icons, row and fragment layouts, and dialog colour by name. `Cal_FourColoe` gets its colour-band images by name. The remaining screens still need a search for stray literals of this form, typically ten-digit values starting with 2131.

A test should check that `imageIds` has 89 entries and that every entry resolves to an existing mipmap. It should also pin a few positions to specific resources: the first entry is `dianlufuhao1`, the tenth is `dianlufuhao10`, and the last is `dianlufuhao89`. If someone reorders the array later, the pictures stop matching the titles, and those checks would catch it. An instrumented check that the number of database rows equals the array length would guard the index alignment.